In the investment trade list, rows get recycled between date-heading rows and record rows, so headings can show stale record fields and records can show a leftover "日期" heading. Each row should display only the content that belongs to its own kind.

Right now getView in NewMyTradeInvestAdapter reuses a ViewHolder. For rows where isTim() is true, it makes tv_tim_title visible and sets its text to "日期". For other rows it fills name, time and amount from the bean. Neither branch resets what the other branch set. A recycled view that last held a title therefore keeps tv_tim_title visible when it is reused for a record. A view that last held a record keeps tv_type, tv_name, tv_time and tv_jine showing old values when it becomes a title. That is the usual ListView recycling leak.

An alternative is to use separate view types through getViewTypeCount and getItemViewType, which would avoid the leak entirely. That is a larger restructure of the layout and the holder, though. The smaller fix is to set visibility explicitly in both branches. Title rows hide tv_type, tv_name, tv_time and tv_jine. Record rows hide tv_tim_title and show those four fields. A test should scroll a list that mixes title rows and record rows, check that each row shows only its own fields, and check that no "日期" text appears on record rows.